The Retrofit client holder in the remote package cannot serve as the app's single entry point for API services. It refers to OkHttp and Retrofit through short, unclear names rather than their public API, and it pulls its interceptors from a package other than the one the rest of the networking code uses. Meanwhile, the IM and main API managers still depend on a separate client elsewhere. I want one client class that builds against the published OkHttp, Retrofit, Gson and RxJava2 libraries, so every API manager can share it. Its timeouts, interceptors and null-on-empty-URL behaviour must stay the same.

Right now `RetrofitClient` keeps a static client typed as `y` and fills it in `initOkHttp`. It builds that client through a `y.a` builder whose methods are all single letters. `buildRetrofit` and `getRetrofit` pass around an `m`, which is configured with `retrofit2.a.a.a.a()` and `g.a()`, and `createService` calls `retrofit.a(tClass)`. What those names stand for is unclear from the names alone. The surrounding structure tells me what each call does: two interceptors, a 20-second and a 10-second timeout, a base URL, a converter, an RxJava2 call adapter, the shared client, and a final build. The interceptors are imported from `com.DraleRel.remote.interceptor`. The header and signing interceptors probably live under `com.DraleRel.network.interceptor`, though that still needs a look.

I will rewrite each call against the real library types: `OkHttpClient.Builder`, `Retrofit.Builder`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, and `Retrofit.create`. I considered keeping the short names and only fixing the imports. I rejected that, because nobody can check those calls against library documentation. Also, other classes such as `GameApiClient` are moving to the standard `Observable` and `retrofit2.http` annotations, so this class should match them.

The mapping has to preserve behaviour exactly. The call taking 20 seconds becomes `readTimeout`, and the one taking 10 seconds becomes `connectTimeout`. `HeaderInterceptor` is still added before `QuerySignInterceptor`. The Gson converter and the RxJava2 adapter stay in the same positions. The empty-URL path must not change either: `buildRetrofit` still returns null for an empty `baseUrl`, and `getRetrofit` still leaves its result null in that case. As the doc comment notes, `createService` then throws a `NullPointerException` rather than failing more gracefully. Each call still builds a fresh `Retrofit`, with no caching.

Beyond this class, `ImApiManager` and `MainApiManager` need to import `com.DraleRel.remote.RetrofitClient` instead of the `network` one. Their base URLs are meant to accept a host that already carries a scheme. The Gson converter and RxJava2 adapter artifacts are probably already declared as dependencies, but that still needs checking.

A test should create a service from a valid base URL ending in '/'. It should then confirm that the underlying client has a 20-second read timeout, a 10-second connect timeout, and both interceptors in order. It should also confirm that an empty base URL makes `getRetrofit` return null.